Filtering sample lists by client name is broken. Typing a client name into the filter in the sample selection table builds a query against `muestra.pedido.cliente.nombre`, which does not match the client's mapped property. The filter should match on the client's name so users can find samples by client again.

In `TableModelSeleccionMuestra`, the filter reads the client name through `getCliente().getName()`. The EJBQL fragment it passes to `UtilString.cmpTextFilterEjbql` still refers to `muestra.pedido.cliente.nombre`. The client entity probably exposes the field as `name` now, since the getter is `getName()`. So the path no longer resolves and the query fails or filters nothing. Changing the path to `muestra.pedido.cliente.name` lines it up with the accessor. The other option, adding a `nombre` alias to the entity, would hide the inconsistency instead of fixing it.

The same stale `cliente.nombre` path segment appears in sibling table models: `TableModelMuestra`, `TableModelAsientos`, `TableModelHistoricoMovimiento` and `TableModelSeleccionAsiento`. In `TableModelSeleccionAsiento` it appears in both the filter and the sort column mapping for column 2, and all of these need the same rename. I still need to search the project for any remaining `cliente.nombre` strings in query text. A test should build a filter entity with a client name, run the query and check that it returns the matching samples without a query error.